In the gift rank list, when a user's avatar fails to load, for example because of a broken URL or a network failure, the row can show a stale or wrong image instead of an empty avatar. A failed load should leave the avatar area clearly blank.

In GiftRankAdapter2 the head image is loaded with Glide using RequestOptions that set a disk cache strategy and use the view's current drawable, binding.headImage.getDrawable(), as the placeholder. No error drawable is set. Glide probably falls back to the placeholder when a request fails without an error drawable. In a recycling list, that current drawable may still be another user's avatar, so a failed load can leave that avatar in place.

I'm adding an error drawable that is a transparent ColorDrawable, which makes a failure show nothing. I'm keeping the placeholder as the current drawable so successful reloads don't flicker. A bundled default avatar resource would also work, but I'd have to check one exists. Transparent fits whatever background the layout already has behind the image. No other code needs to change. A test should pin down that a failing URL leaves the image view showing a transparent drawable, not the previous row's picture.